On the paper obstacle, the unrolled scroll draws wrong. Its right end cap sits one cap-width too far left, so the body's last strip is covered. When the width is not a whole number of tiles, the leftover sliver is usually not drawn at all. The open scroll should show body right up to a cap flush with the right edge.

In the scroll body drawing, the left cap goes at l. The body is tiled from l plus the cap width across width minus two cap widths. The right cap, though, is placed at (l + width) minus twice its width. It therefore overlaps the last cap-width of body and leaves its own slot empty. It belongs at (l + width) minus one cap width, which ends it exactly at the scroll's edge.

The tiling helper draws whole tiles, then takes the remainder k % k1. It draws that partial region only when the remainder equals 1. Any other leftover, such as 16 px, is skipped. The check should be remainder greater than zero, so that any partial tile is drawn and a zero remainder still draws nothing. A test should unroll the scroll on a 240-wide board, then sample a pixel in the body's trailing partial tile and one inside the right cap near the right edge.